The account settings screen, along with its sibling account fragments, does not read or build like a normal support-library fragment. It extends a class named only `g`, builds its view in a method called `a`, and gets its host activity through `n()`. None of this says what it does. It should be a plain support `Fragment` that builds its view and reaches its activity through the usual lifecycle calls. Its buttons should open the same screens as today (wishlist, edit account, change password, orders, active vehicle, returns, addresses), using whatever navigation call the host activity exposes now. That keeps these fragments consistent with each other and easy to maintain.

Today `AccountSettingsFragment` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. In that method it fills `context` and `activity` from `n()`, casting the latter to `Home_activity`. It then inflates `activity_user_setting`, registers itself through `activity.setCurrentFragment(4, this)` and calls `bindViews()`. Each button re-enables itself after `clickDelayMillis` (1000 ms). After a 400 ms `Handler` delay it calls `activity.showScreen` with the ids listed in the class comment: 34, 25, 26, 27, 21, 30 and 32.

The names `g`, `a` and `n()` are unclear, and they only work if the base class really has members with those names. I want the standard `android.support.v4.app.Fragment`, with `onCreateView` as the override so the framework is what calls it. `getActivity()` should replace `n()`, keeping the same cast. The sibling fragments, such as `AddressEditFragment`, `ChangePasswordFragment` and `EditAccountFragment`, are moving the same way. Their navigation calls go from `showScreen` to `openFragment`, so this file has to follow or it stops compiling against `Home_activity`. I could leave a `showScreen` alias on the activity and touch only the base class here. That would leave two names for one operation across fragments that are being cleaned up together, so I'm renaming every call site instead.

The screen ids, the 400 ms and 1000 ms delays, the slot number 4 and the layout all stay exactly as they are. Only names change. One thing to keep in mind is that the delayed runnables use the `activity` field captured in `onCreateView`, not a fresh `getActivity()`. That behaviour is unchanged, and the rename neither fixes nor worsens the case where the fragment detaches within the 400 ms. I also still need to confirm that `Home_activity` actually declares `openFragment` with the same `(int, Bundle)`-style signature that `showScreen` had. The remaining fragments in the module need the same treatment, including the callback import moves that some of them carry.

A test should pin down behaviour rather than names. When the fragment is attached to a `Home_activity`, it should register as fragment 4. Tapping each of the seven buttons should call `openFragment` with its matching id after the delay and pass null as the second argument. Each button should also come back enabled once `clickDelayMillis` has passed.